The city picker needs a "current city" row, but nothing today gives a single answer to which city the user is in. When location succeeds, the row should show the located city. Otherwise it should show the city info that was last fetched. It should show nothing if neither is known, so users can still pick their city quickly.

LocationCache today holds a static cityInfo with a setter, and CityHolder separately keeps the located city as a CityInfo2. A caller that wants "the city the user is in" has to check both sources and choose between them. The new city list header, VHCurrentCity, needs that answer as the new City model (id plus name). I'll add getCurrentCity() on LocationCache so the precedence rule lives in one place. It prefers CityHolder's location city when that city has a non-empty cityId, then falls back to cityInfo under the same check, and otherwise returns null. An entry with a null or empty id is treated as unknown, so a partly filled object never becomes a row. Callers must handle null, probably by hiding the row.

The view holder reaches this through an INSTANCE/getInstance() accessor. That reads oddly, because cityInfo stays static, but it gives callers an object to call. A test should pin down the fallback: with no located city and cityInfo set to Beijing/"1", the current-city row shows "Beijing", its item carries id "1", and tapping it reports isSearchResult false. The teardown should reset cityInfo.